The auth-badge icons in the find-car detail list no longer build. The Dictionary icon lookups now return a map rather than a drawable resource id. The three badge slots need to show the same icons as before, matching how the other adapters handle these lookups.

Today FindCarDetailAdapter passes the result of Dictionary.mapAuthResMax for each code in iconList straight to setImageResource on itemAuth1, itemAuth2 and itemAuth3, then makes each one visible. That only works if the lookup yields an int. The lookup now probably returns a map whose "path" entry holds the resource id, so the call no longer matches setImageResource. The fix is to read "path" from the returned map and cast it to Integer.

I'm keeping the unboxing cast inline rather than adding a helper. UserDetailBaseAdapter, MyAdapter and MyFriendItemsAdapter all take the same approach, and that keeps things consistent. The three-slot limit stays: a fourth collected code is still never shown. If a code has no "path" entry, unboxing a null would throw, so I still need to check Dictionary for how it handles unknown codes. A test should pin each known code to the expected drawable in the right slot.